The hover table's HTML gives two elements the same id: the popup's div and the "2 notes" link are both called hv. Duplicate ids break getElementById and make the page invalid HTML. Each id should be unique, and a test should check that.

The test builds a hover table and checks that the HTML contains known fragments. One is the div opening with id="hv". Another is the anchor for "2 notes", with the ShowPopup/HidePopup handlers, which today also has id="hv". That anchor probably takes the table's id directly. The popup div takes the same value, so the document ends up with two elements sharing one id. Any script that looks up hv gets whichever element comes first, which is fragile.

I'll keep the div as hv, because the popup rows (m1, m2) and the script are tied to it. The link gets a name derived from the base, hvLink, so the generator still builds it from the caller's id. The handlers pass `this` and don't depend on the link's id, so nothing else has to change. The expected anchor fragment in the test becomes id="hvLink". I'll also assert that indexOf and lastIndexOf of id="hv" are equal. That pins the rule of one element for the id hv without depending on the exact markup. The check matches the full quoted value, so id="hvLink" isn't counted as a second hit.